The companion holder classes in TextSpacingFragment and its siblings are built through an extra constructor that takes a Kotlin internal marker and passes null. This ties plain Java code to a Kotlin runtime internal for no purpose. The companions should be plain Java objects with ordinary constructors, and behaviour should stay the same.

Right now TextSpacingFragment.Companion is created with new TextSpacingCompanion(null). That call resolves to a second constructor whose only parameter is kotlin.jvm.internal.DefaultConstructorMarker, and all it does is delegate to this(). The marker is never read, so the only effect is an import of a Kotlin internal type and a constructor nobody needs. The no-arg constructor already exists. I'll drop the marker constructor and its import and have the static field call new TextSpacingCompanion() directly. I'm not making the constructor private. It is public today and other code may rely on that, so I'll leave its visibility alone.

The same pattern appears in FontListFragment, PreviewSavedImageActivity and App, so I'll clean those up in the same pass. I still need to search for any other call that passes null to these constructors, because such a call would stop compiling once the marker overload is gone. Compiling is enough to check the change. For tests, create() and App.Companion.getApp() should return the same results as before.